In the skin search list, a failed or overtaken request can leave paging wrong. If the user refreshes while a "load more" is still in flight, the late response may be handled as the wrong kind, replacing or appending results incorrectly. A failed "load more" also seems to skip a page on the next try. Each response should be handled as the request it answers, and a failed load should be retryable.

Today getSkinInfo builds the URL from the field param when it sends the request. The success callback, though, reads param again when the response arrives to decide between clearing objectList and appending to it. param is shared state. If a refresh resets it to empty, or a later load-more changes it, while an earlier request is pending, that earlier response follows the wrong branch. onError only finishes the refresh and load-more animations and logs the error message. pageIndex is probably advanced before a load-more is sent, so a failure leaves it one page ahead and the next attempt skips that page.

I'll capture param in a final local, requestParam, when the request is sent. The callbacks then judge the response by what was actually asked for. I considered passing the mode into getSkinInfo, but its callers use the field, and a local snapshot needs no other changes. On error I decrement pageIndex only when the failed request was a load-more (requestParam non-empty) and param still equals it. That way a refresh, or a newer request that already reset or moved the paging, is not rolled back. Tests should cover a load-more that finishes after a refresh, and a failed load-more followed by a retry that asks for the same page.